The nested CachedJsonRequest in JsonApiRequest3 does not fit Volley's request model. It extends a project-local BaseRequest, returns a RequestCallbacks<String> from parseNetworkResponse, reads cache headers through CacheHeaderParser, and takes an untyped Object in deliverResponse, which it then casts to String. The class should be a proper typed Volley JSON request with String as its result type, so the request queue can parse, cache and deliver it like any other request. The compressed and plain body handling and the response callback should keep working as before.

Today CachedJsonRequest extends BaseRequest. Its parseNetworkResponse reads response.data, decompressing it first when the compressed flag is set. It builds a RequestCallbacks<String> from the resulting string and from CacheHeaderParser.parseCacheHeaders. On any exception it wraps the failure in a ParseError. deliverResponse accepts an Object and casts it to String before calling handleResponse. This contract is not the one Volley's RequestQueue drives. The queue expects a Request subclass whose parseNetworkResponse returns a Response of the request's type and whose deliverResponse receives that same type.

I will make the class extend com.android.volley.toolbox.JsonRequest<String>. I could instead keep BaseRequest and adapt it, but that would still leave the untyped Object path and the cast. JsonRequest<String> gives the generic type, the JSON body handling and a typed deliverResponse(String) in one step, so the cast goes away. parseNetworkResponse will return Response<String>, and cache metadata will come from Volley's HttpHeaderParser. That way cache entries follow the same header rules as the rest of the queue. For this I need imports for NetworkResponse, Response and HttpHeaderParser.

Some things still need a look. The class keeps calling RequestCallbacks.success and RequestCallbacks.error, so those must produce Response<String>, or the calls should move to Response.success and Response.error. The constructor must also pass a method, a URL, a body and the listeners to JsonRequest's super constructor. The decompression branch and the ParseError-on-exception path stay as they are. Callers appear to be moving to the setUrl, setParams and build2 style of builder together with executeRequest, so the builder probably needs matching checks. A test should cover a plain body, a compressed body, a malformed body that yields a ParseError, and delivery of the string to handleResponse without a cast.